The generated deserialization constructors, RecordTimeRange among them, report missing required fields by calling an unclear helper, h2_2.b, with a descriptor taken from an unclear accessor, a(). That makes these constructors hard to read and maintain. They should call the standard kotlinx.serialization missing-field reporting instead, with unchanged behaviour.

In RecordTimeRange's synthetic constructor, seen1 is checked against mask 3. Bits 0 and 1 stand for start and end, and if either is clear, h2_2.b(seen1, 3, Serializer.INSTANCE.a()) runs. The call's role is plain from the context: it is the missing-field failure path, and a() hands back the serializer's descriptor. The names hide that. I'll point the call at PluginExceptionsKt.throwMissingFieldException and fetch the descriptor through getDescriptor(). Wrapping the old helper in a friendlier name would add an extra layer, and calling the library's own entry point is clearer. The mask, the arguments and the assignments to start and end stay as they are. The comment that names the target needs updating too.

The lu.h2_2 import gets swapped for the PluginExceptionsKt import. The same substitution goes into every DTO that uses this pattern, for example ZoneDto, CommentReqDto and LogErrorInfo. Any remaining references to h2_2 still need a look before it can be dropped. A test should decode RecordTimeRange with end missing, expect MissingFieldException, and check that decoding with both fields present still succeeds.